The request callbacks use onSuccess, onError and onFailure. These names are easy to confuse with framework lifecycle methods, and onFailure does not say that it covers a reply the server rejected. The callbacks should have names that state what each one handles, applied the same way in every presenter.

In ProductSalesPresenter2 the anonymous HttpObserver overrides these three callbacks alongside at least one other method. onSuccess parses the data into ProductSaleSummary items. onError takes an ApiError and shows its message as the title. onFailure takes an ApiResponse and passes it to onItemAdded. The name onFailure hides that it receives a full response rather than a transport error, so it reads like the case where the server answered but refused. The other presenters, such as VipSzPresenter, GdCountPresenter and BasketTypePresenter, follow the same pattern. I'm renaming the three overrides to handleSuccess, handleError and handleBusinessError and leaving the bodies as they are. This only works if HttpObserver declares those abstract methods and dispatches to them. That class is probably changing alongside.

Every subclass has to move in the same step. The @Override annotations will make the compiler flag any presenter I miss. Even empty bodies like the ones in GdCountPresenter must be renamed. I still need to check whether anything outside the presenters subclasses HttpObserver. A test should confirm that each kind of response still reaches the matching renamed callback.